For a logged-in user, the new-cars and used-cars favorites screens can wrongly show or miss the empty-favorites state. The favorites request fires before the screen is listening for list updates, so the first page arrives before the empty-state check is armed. Favorites should be requested only once the screen is collecting, so the empty state matches the real list.

When the access token read from paperPreference is non-empty, the fragment calls initShoot() right away in its setup path. The comment I'm adding states the cause: the list's first pages update only arms the empty-state check. If initShoot() fires before the lifecycle collectors started under repeatOnLifecycle are running, the first update can be spent before anything is watching for emptiness. That leaves the no-favorites view out of step with the data. The else branch, which shows noFavoritesCars and loginSection for a logged-out user, does not depend on this and stays as it is.

Rather than shifting initShoot() into another lifecycle callback by hand, I'll use the shared AskOnceStarted helper. Each fragment holds one as favoritesAsk and calls launchIn(this) { initShoot() }, so the request runs once the fragment is started, and only once. The same edit goes into FavoritesUsedFragment. A test should check three things: a logged-in user with zero favorites sees the empty state; a user with favorites sees the list and no empty state; and returning to the screen does not fire a second request.